Two settings routes each build their remembered click/toggle handler from a different one-off class, PlaceholderSettingListener and SettingsHomeLambda. Both do the same thing: they wrap the settings view model with an integer selector. This duplication should be folded into one shared handler type, so settings routes stay consistent and easier to maintain.

SettingsPlaceholderRoute remembers a listener built as a PlaceholderSettingListener from the settings view model and the selector 6. It rebuilds that listener only when composer.changedInstance reports a new settings instance or the slot is empty, then casts it to Function1 as onSelect. SettingsGraphContent follows the same pattern with SettingsHomeLambda and selector 5. Both classes take a view model plus an int. That suggests they are near-duplicate dispatchers, and keeping separate names hides that.

I'll construct the shared BooleanToggleAction in both places with the same arguments. The remember logic and the Function1 cast stay unchanged. I'll also drop the now-unused imports and reword the comment so it no longer names the old class. The shared type has to implement Function1 and dispatch selectors 5 and 6 the way the old classes did. That still needs checking, as do any other users of the two old classes before they are deleted. A test should confirm that each route's handler still triggers the same view-model action, and that recomposition with the same view model reuses the remembered instance.